EventRequest still depends on the older error and cache-header helpers, while the rest of the request code, such as the image requests, now uses the shared `error2` exceptions and `toolbox.HeaderParser`. Move EventRequest onto those same shared types so the request layer uses one set of error and header-parsing classes and the old helpers can eventually go. Observable behaviour must stay the same: safe-mode rejection of blocked content, its message, and cache entries.

EventRequest does two things with the old helpers. When `inResponseSafeMode()` is on and `ScriptDetector.containsBlockedToken(body)` matches, it calls `onErrorResponse` with an `UnsafeContentError` carrying "Received unsafe content!". In `parseNetworkResponse` it wraps the `RawResponse` in `NetResponse.success` with a cache entry from `CacheHeaderParser.parse`. BitmapRequest and DownloadRequest already use `error2` exceptions, and BitmapRequest uses `HeaderParser.parseCacheEntry(rsp)` on a `RawResponse`. The simplest path is to call the same helper here. A second header parser kept only for this class would drift from the other one.

For the safe-mode branch I switch to `ReloginException` from `error2`. The name fits "unsafe content" less clearly, so I keep the message text unchanged. I still need to confirm that `ReloginException` is accepted where `onErrorResponse` expects a `NetError`. I also need to check callers or listeners that test `instanceof UnsafeContentError`, because they would stop matching. The non-safe-mode branch and the callback handling stay as they are.

A test should pin down two things. First, a safe-mode body containing a blocked token produces an error of the new type with "Received unsafe content!", and a clean body still yields a result. Second, `parseNetworkResponse` returns a success whose cache entry matches what `HeaderParser.parseCacheEntry` gives for the same headers.